The view-binding classes report a missing required view through a helper that sits on MediaAdapterHelpers, a class tied to media adapters. That makes shared error reporting look adapter-specific. Every binding should report missing views through a general-purpose error-reporting home, with the same message and behavior.

At present, when a required child is missing, ClipPopupWindowOptionsBinding's bind method builds "Missing required view with ID: " joined with the resource name of the id. It hands that to MediaAdapterHelpers.throwNullPointer and then returns null. Binding code has no reason to depend on a media adapter helper. The same call appears in many binding classes, including LoaderBinding, UnarchiveDialogBinding and PreviewListCellLayoutBinding. So I am moving throwNullPointer to a general ErrorReporter class and updating every caller, not just this one. Keeping a delegating copy on MediaAdapterHelpers is an option, but it leaves the misleading dependency in place.

The message text and the trailing return null stay the same, so behavior should not change. I still need to check that ErrorReporter.throwNullPointer really throws, as the old helper probably did. I also need to confirm that no caller still imports MediaAdapterHelpers only for this method. A test should bind a layout with a required view missing and check for a NullPointerException carrying that exact message.